The zip data loader no longer fits with the code around it. It still takes its completion callback as an ActionFunction, while the theme-file code that calls it passes plain Kotlin lambdas. It also uses older accessors on ThemeFiles for the excluded-file list and the ready flag. The loader should take an ordinary Kotlin function as its callback and use the current ThemeFiles getters, so the data download and update path compiles and works again.

ZipDataLoader takes `callback: ActionFunction`. The callers now pass Kotlin function values instead. tryMirrorFallback takes `callback: () -> Any?` and forwards it into the loader, and UpdateCheckTask builds the loader with a lambda that wraps `innerCallback(Unit)`. I will change the parameter type to `() -> Any?` and drop the ActionFunction import. That is better than wrapping each lambda in an ActionFunction adapter at every call site. `() -> Any?` fits what tryMirrorFallback already passes, and it also accepts the Unit-returning lambda from UpdateCheckTask. I should still check how the loader calls the callback, because the old type probably had a different invoke shape.

Two more places in this class read ThemeFiles. The extraction filter reads `ThemeFiles.otherThemeFiles`, and the reload step calls `ThemeFiles.isReady()`. Both should go through `getOtherThemeFiles()` and `getIsReady()`. The logic stays the same: directories and names in the excluded list are still skipped, and `ready` is still cleared before the reload. I need to confirm that those getters exist on ThemeFiles with these names. A test should check that an excluded name is never extracted, that the callback runs after the load finishes, and that the ready flag is reset.